The SAX handlers track whether a record has been opened with a flag called `bReturn`. The name suggests a return value, not "a record is in progress", so the ds/record logic is hard to follow. The flag should have a name that says what it means. Where the flag is declared but never used, it should go.

In FollowUpDetailHandler, endElement sets `bReturn` to true when the record-id element arrives. That is where `item` is created and `item.recordId` is set. When "ds" closes and the flag is set, the code clears the flag, adds `item` to `list`, and sets `ret` to "1". So the flag really means "a record has started and not yet been added". The existing comment says the same thing in words, but the name `bReturn` reads as if it were tied to `ret`. Renaming it `inRecord` makes the guard read correctly. Behaviour stays exactly the same. The assignments, the condition and the clear-on-add all stay as they are.

NoticeListHandler, AttachmentListHandler and ResidentListHandler use the same pattern, so I rename the flag there too. In LoginHandler and PasswordHandler `bReturn` is declared and apparently never read, so I probably just delete it. A test should confirm two things: a stray "ds" with no preceding record-id adds nothing, and one record produces exactly one list entry with `ret` equal to "1".